Several branches of the us_2 suspending task refer to types, fields and methods that do not match what the rest of the project actually provides. There is a scroll controller and request type, a structured page, document info, render options, a layout selection's rects, and a set of Plan fields and a Plan method. Because of this the file cannot build against the current classes. Every branch should keep doing what it does today: launching the measure jobs, looking up page text, searching pages for a query, and building a book record from a plan. The only difference is that each reference should point at the members that really exist.

The us_2 task dispatches on a kind number, and several kinds name types that no longer line up with the code around them. Kind 5 casts its arguments to ScrollController and ScrollRequest, both when the task is created and when it resumes. It then launches a SuspendBlock with the controller and the measure pair, followed by a SuspendTaskLambda with the controller and the request. Kind 10 takes a DocumentInfo for the page count and a PageRenderOptions that it only passes on to PageTextLambda. It later reads layout.select(start, end).rects for each match. The note-store branch casts pagesByIndex entries to StructuredPage and reads .text. The media branch reads plan.narrators, plan.series, plan.keywords and plan.extras, and it calls plan.mediaInfo().

The underlying problem is that these names were chosen for what the values seemed to be, not for the classes that actually supply them. The controller in kind 5 is an n0.g_2 and the request is a dt.a_2. The pages map holds BreakResult values. The page-count holder is a PageEditor. The layout exposes boxesFor(start, end), which returns a pair whose first holds the rects. Plan offers genres, publisher, summary, identifiers and toMediaInfo(). I want each cast and member access to name the real type or member, so the file compiles and the control flow stays exactly as it is.

For kind 10's options argument I am not adding a cast to some guessed type. The value is only forwarded into PageTextLambda and is never read here. Holding it as Object, and passing H through untouched when the task is created, avoids claiming a type I can't vouch for. If PageTextLambda's constructor turns out to want something narrower, that is still worth a look, but for now nothing in this file depends on it. In kind 5 I keep the two launches and their order, so the measure job still starts before the request job. The only changes there are the declared types of controller and request. In the note-store branch, a missing page still yields a null structured value and the existing null check still picks the fallback path.

In the media branch I keep the local variable names and the BookRecord argument positions exactly as they are. The record still receives narrators and series in the same slots, and the year-to-timestamp and keyword-extension handling are unchanged. The locals now hold genres, publisher, summary and identifiers, so their names read oddly. Whether those slots carry the intended data probably needs a separate look. That question is outside this alignment, and I am not going to settle it by guesswork here.

The import block has to follow. StructuredPage, PageRenderOptions, ScrollRequest, ScrollController and DocumentInfo go away, and BreakResult and PageEditor come in. The n0.g_2 and dt.a_2 types are referred to by their qualified names. Other files are getting similar alignment around dt.a_2 and the drawing types. I still need to check that callers constructing kind 5 and kind 10 tasks pass values of these types, and that PageEditor really exposes pageCount as a field.

A test should cover each changed branch. For kind 10, it should confirm that a query over a small document still produces ink rects from boxesFor for each match, and that an empty trimmed query produces none. For the note-store branch, it should show that a page present in the map supplies its text and an absent one takes the fallback. Kind 5 should still launch both jobs. For the media branch, it should fix which Plan fields land in which BookRecord arguments, so any later decision about that mapping is deliberate.